In the region ranking list, paging misbehaves. When a later page comes back empty, the whole list is replaced by the empty state instead of load-more simply ending. Rows from later pages can appear twice. The stock list observer can also pile up when the fragment's view is recreated. Paging should end cleanly and never repeat rows, so users can trust the ranking they scroll through.

Right now StockListObserver treats every null or empty result the same way and calls showEmpty on the ProgressContent. On page two or later, that hides rows the user already has. For stocks that do arrive, each RegionStock goes into both regionList and currData, whatever the page. The adapter's data is probably set from regionList on the first page, and later pages are appended with addData. If so, a later page lands in that shared list once through regionList.add and again through addData, which gives duplicate rows. The observer is also registered with the fragment itself as owner. Observers registered against the view lifecycle are the usual fit here, because a fresh one is added every time the view is rebuilt.

I'll use currentConfig.rank == 1 as the first-page test, since the surrounding code already relies on it. It isn't clear to me that the name means "page". On the first page I keep showEmpty and the regionList add. On later pages an empty result calls adapter.loadMoreEnd and currData goes only through addData. stockList keeps growing on every page, as it does now. A test should check that an empty later page keeps the existing rows and ends load-more, and that each stock on a later page shows up exactly once.